When the server answers a rob-order request with an error status whose "result" has a different shape than the caller expects (for example an object carrying a reason), the status code and message should still reach the caller, and the message should be shown as a toast.

The callback probably deserializes the body straight into JsonHolder of the caller's expected type. A body like status 3002, message "司机未出车" and result {"reason":"off-duty"} then probably fails to parse. The result is the wrong type even though status and message are fine, so the caller never sees the status and the driver never sees the message. Loosening every caller's declared type would spread the problem across the project. A second read of the same body as JsonHolder<Object> after the typed read fails is better. It keeps status and message and lets result be any JSON value. It also leaves callers that parse correctly untouched.

The fallback has to go through the same path as a normal holder. Non-quiet calls then toast the message, and quiet calls stay silent as before. A body that fails even the loose read should probably still reach the failure path, and I need to check that. The test enqueues that body and calls rob(false). It asserts that the first delivered item is a JsonHolder with status 3002 and that the latest toast text is "司机未出车".